On the home roll list, tapping the scan/labs button on a roll card, or the labs action on a card, always goes to the labs flow for the first roll in the list, not the roll that was tapped. Each card's button should open the labs section for its own roll.

Right now `openLabsSection()` takes no argument. It reads `rolls?.firstOrNull()` and calls `onGoToLabs` with that id. The adapter wires both the scan button and the `ButtonAction` labs target to it without passing the card's roll. So whichever card the user taps, the labs screen is keyed to the first roll, and does nothing at all if `rolls` is null. The sibling helpers already show the intended pattern: `openRollDetail`, `openLabScan`, `openOrderDetail` and `openImportDetail` all take the roll and go through `RollClickListener` with an action code. I'll make `openLabsSection` take the roll the same way and use action 1. That way the labs route shares that listener's handling, and I don't keep a separate path through `onGoToLabs`.

Both adapter call sites then need to pass `roll`. A test should tap the labs button on a roll that is not first in a list of several rolls. It should check that the labs flow opens for that roll's id and not the first roll's. It's probably also worth checking that `RollClickListener` really treats code 1 as "labs", since I'm inferring that from the other codes.